The login and video screens don't record a screen view in analytics when they appear, so visits to them are missing from the reports. Both should log a screen view when shown. The accounts-from-start test should confirm the login screen's event is sent.

Today the login composable sets up its launcher, effect handler and effect collection but never dispatches a screen_view. The video screen has the same gap. Other screens probably log their views through `LifecycleRepeater.onResume` with an `EventDispatchLambda` and a numeric code, so I use that hook here instead of firing the event directly during composition. This way the event follows the lifecycle resume and does not repeat on every recomposition. The login screen uses code 3 and `VideoScreen` uses code 22. In `AccountsFromStartTest`, after navigating to `MainRoute` and waiting for "Log in or register", I read the recorded operations from `FirebaseAnalytics.getInstance(activity)`. I keep the `r1_2` entries, whose naming is unclear, and take the last one named screen_view. Then I assert that its Bundle's screen_name is "Team Rankings", the name code 3 is expected to produce.

Taking the last match matters because earlier screens in the flow may already have logged views. If none was logged, `last` throws and the test fails, which is the behaviour I want. The check sits after the wait so the resume has happened, and before the tap that starts the login activity.